On the card-application flow, tapping to scan an ID does nothing: the method that should launch the ID scanner has an empty body, so no camera screen opens and no scanned image ever reaches the ID scan screen. Users get stuck at the step where they are asked to scan their identity document. The wanted outcome is that starting a scan opens the document scanner. On devices where the app does not yet have camera access, the user should be asked for it, and the scan should proceed once they grant it. The scanned image should then come back to the ID scan screen for lookup.

Today `startIdScanner()` in `TMCSelectionActivity` is an empty, package-private method. Its doc comment promises that the image comes back through `onImageEncoded(String)`, and `onImageEncoded` already forwards the Base64 JPEG to the current screen when that screen is a `ReadyWithIDFragment`. Nothing ever produces that image, though, because no scanner is launched and nothing listens for its result. The delivery end works. The launch and the result hookup are missing.

The scanner library is `com.torbedor.idsmart.scanner`. It runs as its own `DocumentScannerActivity` and reports results through events that `DocumentScannerService` sends to a registered receiver. It does not use `onActivityResult`. So I need a receiver. A `DocumentScanReceiver` in our `scan` package takes a `ScanCallback`, and the activity implements that callback so `onImageEncoded` becomes its override. I register the receiver lazily, on the first scan, so screens that never scan don't pay for it. The null check keeps repeated scans from registering it twice. `onDestroy` unregisters it through `DocumentScannerService.unregisterEventReceiver` before detaching the presenter, but only if it was ever created. The launch intent passes `EXTRA_SCANNER_TYPE` set to `SCANNER_TYPE_STANDARD`.

The scanner needs the camera, and on runtime-permission devices it would probably fail or show a black preview without the permission. The activity already imports `Manifest`, `PackageManager` and `ContextCompat`, so I check `checkSelfPermission` for `CAMERA` first. If it isn't granted, I call `ActivityCompat.requestPermissions` with a request code constant and return. In `onRequestPermissionsResult` I call super, then re-enter `startIdScanner()` only when the request code matches and the first result is granted. An empty `grantResults` array, which can happen if the request is interrupted, is guarded by the length check. A denial simply does nothing for now. I considered doing the permission check in the fragment instead, but the activity owns the receiver and the result routing, so keeping both here is simpler. The method can also become private, which I expect is fine because callers probably go through the activity's listener interfaces. That still needs a look across the package. The unused `FragmentManager` import goes.

Other files must agree. `DocumentScanReceiver` needs the `(Context, ScanCallback)` constructor and a callback method `onImageEncoded(String)`. The manifest probably needs the `CAMERA` permission and the scanner activity declared. Separately, `DeviceInfo.getUdid` switches from `KeyboardUtils.getString` to `AppHelper.getStringPreference` for the stored UDID, which is unrelated to scanning but moves in the same change.

A test should pin down several things. Without the camera permission, starting a scan requests it and does not launch the scanner. A grant result re-triggers the launch, while a denial or an empty result does not. With the permission granted, the scanner activity starts with the standard type extra, and the receiver is registered only once across repeated scans. Destroying the activity unregisters the receiver only when one exists. An encoded image delivered through the callback should reach a `ReadyWithIDFragment` when it is the current screen.